The shop screen's activity uses names that don't match what they hold. The shop-detail callback calls its shop data `couponBean`, as if it were a coupon, and the view interface repeats that name. The follow state is a bare `flag`. The two sort directions are `pric` and `sales_volum`, which are truncated and inconsistent. Anyone reading the follow toggle or the sort toggles has to work out what each one means first. I'd like the names to say plainly what they represent, with no change to how the screen behaves.

Today `shopDetail(DianpuBean couponBean)` receives the loaded shop data. It stores it in `dianpuBean` and fills the logo, name and follower count from it. It shows or hides the self-operated tag depending on whether `is_ziying` equals 1. It sets the follow button text from `is_collect` and sets `flag` to match. `flag` then drives both the `guanzu_on` click, which sends "3" and clears it when true and sends "2" and sets it when false, and the `userFollow` callback's button text. `pric` and `sales_volum` are strings starting at "asc". Each click sends the current value to `presenter.shopDetail` in its own argument slot, flips the string, and swaps the arrow drawable.

The problem is naming, not logic. `couponBean` is misleading because this is shop data, and `DianpuView` declares the same parameter name. `flag` says nothing about what it tracks, which is whether the user follows the shop. `pric` and `sales_volum` read as typos and don't say they hold a sort direction. I'll rename them to `shopBean`, `followed`, `priceOrder` and `salesOrder`. I'll also update the comments that mention the old names: the note in `userFollow` about the flipped state, and the doc comment on the field block. That keeps the comments accurate.

The code hints at bigger cleanups. The two sort fields could become an enum or a boolean, and the field block could move above the methods. I'm keeping the string values "asc" and "desc" because they go straight into `presenter.shopDetail`. Changing their type would touch that call path and turn a rename into a behaviour change. Moving the fields isn't needed either, since the doc comment already explains where they sit. The initial values, "asc" for both sorts and true for `followed`, stay exactly as they are. `dianpuBean` and `stringValue` also keep their names.

Renaming the parameter in `DianpuView.shopDetail` doesn't affect callers or other implementers, because Java parameter names aren't part of the signature. I'm changing it there so the interface and this activity read the same. The fields are a different case. `sales_volum` and `pric` are private, so only this class can reach them. `flag` has no access modifier, so it's package-visible. I still need to search the package to make sure nothing else reads or writes `flag` before I rename it. `dianpuBean` is also package-visible but isn't being renamed.

The edge to watch is missing a reference. Every use of the old names inside this class is in the `shopDetail` body, `userFollow`, the two sort branches and the follow click. A compile will catch any I miss in code, but not in comments. So I'll also read back over the comments for leftover mentions of `flag` or `couponBean`.

Since behaviour should not change at all, a test should pin down the existing sequences. Clicking price repeatedly should request "asc", then "desc", then "asc" in the fourth argument, and clicking sales should do the same in the third. After a shop detail with `is_collect` equal to 0, a follow click should send "2" and then show "已关注" when `userFollow` returns. With `is_collect` non-zero, the click should send "3". If those pass both before and after the rename, the refactor is safe.